The alphabet carousel adapter, like several other adapters in the project, is written against opaque single-letter names such as RecyclerView.a, RecyclerView.w and methods called a(). These do not match the RecyclerView API the project compiles against, so the adapter does not work as a proper RecyclerView adapter. It should subclass the real adapter and view-holder types and override the real callbacks, so the endless carousel builds and binds cards correctly.

Right now AlphabetAdapter extends RecyclerView.a. Its item count method is a(), returning Integer.MAX_VALUE. Its create method is a(ViewGroup), with no view type parameter. Its bind method is a(RecyclerView.w, int). AlphabetHolder extends RecyclerView.w. With the names unclear like this, the @Override annotations cannot line up with the support library's RecyclerView.Adapter, and the framework would never call these methods. So I am mapping each one onto the real API: Adapter, ViewHolder, getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(ViewHolder, int). I am keeping the raw Adapter type rather than making it generic, which matches how the sibling adapters are declared, and the bind body still casts to AlphabetHolder. While I'm in onCreateViewHolder, I'll drop the needless holder local and return the new AlphabetHolder directly.

The wrap-around logic and the MAX_VALUE count stay as they are, so positions keep mapping modulo the list size. The same renaming has to happen in ObjectAdapter, CategoryAdapter and the other adapters. Those also touch itemView, getAdapterPosition and ContextCompat.getColor. A test should check that getItemCount is Integer.MAX_VALUE, that onCreateViewHolder returns an AlphabetHolder, and that binding a position past 26 shows the wrapped item.